Another user's profile shows wrong numbers that drift the longer you use it. The fan count moves by one on every reload, up on a followed profile and down on an unfollowed one, because the screen refetches on resume. The follow button takes its state from a local cache, not from the profile data just loaded. Paging through the posts tab also skips ahead, since its offset grows on every fetch. The screen should show the server's follower count and follow state on each load. The count should change only when the user follows or unfollows, and paging should continue from the first page.

Right now `updateFollowState` does two jobs. It sets the button text and icon, and it also adds or subtracts one from `mUserFullInfo`'s follower number before writing it to `tvFansNum`. It is called from the fetch handler for any profile that is not the user's own, and from `followSuccess`. Since `onResume` fetches again, every reload of a followed profile adds one to the server's count, and every reload of an unfollowed profile takes one away. Separately, the initial follow state comes from `BellefenApplication.cache().isFollow(...)` rather than from the data the server just returned, so the button can disagree with the profile. The same handler also calls `dynamicFragment.incrementPostsNumber(10)` unconditionally, so the posts offset grows by 10 per fetch even though the tab strip is bound only once.

My plan is to make `updateFollowState` purely presentational. It sets the button and shows whatever count the model holds. The single place where the count really changes is `followSuccess`, after the server confirms, so I adjust the follower number there by +1 when `isFollowed == 1` and by -1 otherwise, before refreshing the view. I considered keeping the adjustment in `updateFollowState` behind a "first call" flag, but a render method that mutates data is the root of the bug, and a flag would still miscount after a refetch. For the initial state I read `mUserFullInfo.isFollowed()`, so the button and the count come from the same server response. Whether the cache still needs updating elsewhere when following is something I still need to check.

For the posts offset, I move the `incrementPostsNumber(10)` call inside the `stlOp.getViewPager() == null` branch, so it runs only on the first binding. This matches the existing comment that binding happens only on the first fetch. I should still look at whether later fetches hand new posts to `dynamicFragment`; if they do, the offset may need resetting rather than leaving it alone.

Tests should cover several cases. Loading a followed profile twice shows the server's count both times, not count+1 and then count+2, and the same holds for an unfollowed profile. Following changes the count by exactly +1 and unfollowing by exactly -1. The button reflects the fetched follow flag. After several resumes, the posts offset stays at 10 until the user pages.